The server-event tests repeat one awkward pattern many times. To force a random event, each test sets a counter just short of its trigger, runs a tick, and retries until the event happens. Every copy spells out the whole retry loop. This makes the tests long, hides what each one is really checking, and lets the copies drift apart: the chat-manipulation test allows fewer attempts than the others. I want this pattern written once, in a short form, with one shared attempt limit. Each test should then read as its scenario and its assertions.

Today many tests in ServerEventsTest drive a random event with the same block. They call until with a retry bound, and an inline lambda that does set on some counter (envanterBozulmaSayaci to 3999, sahteHasarSayaci to 8399, illusyonSayaci to 7199, chunkOlayiSayaci to 11999, sahteOyuncuKontrolSayaci to 5999, chatManipulasyonSayaci to 4999, and geceOlayiDenendiMi to false) and then run("tick"). A done predicate comes last. The block takes four lines each time and appears twice in several tests. The fake-hit, illusion and fake-player tests each have two copies.

The real problem is readability and consistency, not a failing assertion. Almost every copy uses 200 tries, but the two in chatManipulationSendsDebugLinesOrAFakeExchange use 100. Nothing in the test explains why they should get fewer attempts. It looks like drift from copy-and-paste. The more copies there are, the easier it is to get the value or the order of set and tick wrong in one place.

I'll put a small static helper in the GameTest base class, next to until. It takes the counter name, the value to set, and the done predicate. It wraps until with a fixed 200 tries and the same set-then-tick attempt. The value is an Object, because geceOlayiDenendiMi takes a boolean while the others take ints. That matches how set is already called. I keep until as it is, because other callers may still want a custom attempt. The helper just expresses the common case. I could have added a tries parameter to keep the chat test at 100, but that brings back the knob that let the copies drift. Raising that test's bound to 200 only gives the random roll more chances. It does not loosen what is asserted, because until stops as soon as done holds.

Some places do not fit the helper and stay as they are. In fakeHitBringsAHeartbeatAndHappensTwiceAtMost, after the second roll and the 100-tick wait, the test sets sahteHasarSayaci to 8399 once and ticks once. That is a single attempt meant to show that no third fake hit happens, not a retry loop, so it must stay explicit. Also, until only tries while done is false. Each roll call starts by checking its predicate. For the second illusion roll this works, because the first illusion is gone after the teleport. That still relies on the mod clearing illusyonCanavari, so I need to check it. The fake-player second roll has the same dependency on sahteOyuncu being cleared.

While I'm here, I'll inline COAL_SLOT_NAME. It is used once, right beside a check against the literal "Paper". Writing "Coal" directly makes the restore check read the same way as the other one.

The tests keep their meaning. Each still asserts the same item names, chat lines, distances, sound counts and view distance after the event fires. What I need to confirm is that every converted test still passes with the same counter and value it had before. I also want to see that the chat test still finds both the debug line and the "Alex " line within its now larger attempt budget.